The bottom tab adapter no longer builds. It still reads the selected flag, screen width and text colour through accessors and helpers that the rest of the project has moved away from, including an unclear `ar.a` call for the text colour. It should build again and keep its behaviour: tab item height scales with screen width, and each tab shows the right icon and text colour for its selected or unselected state.

Today `newViewHolder` sets each item's height to `getScreenWidth(activity)*144f/1080f`. That means 144 px on a 1080 px wide screen. `bind` checks `t.check` and colours `tvName` through `ar.a(...)`, which comes from an anko import whose purpose is unclear. Three things break it. `TabBean` is now a Java bean whose boolean getter is `isCheck()`, so from Kotlin the property is `isCheck`, not `check`. The screen-width helper now lives in the `unnamed` package as an Activity extension property, as the download dialog already uses it. And the `ar` import is one I would rather drop than keep depending on. I'll switch to `activity.SCREEN_WIDTH` with the same 144/1080 ratio, read `t.isCheck`, and call `tvName.setTextColor` directly. A plain framework call is clearer than that helper, and it leaves one fewer odd dependency.

The -1 sentinels stay as they are: with -1 for a colour or resource, the adapter leaves the icon or text untouched. One thing needs a look. `setTextColor` takes a resolved colour int, not a resource id. `WebActivity` resolves colours through `getColor2`, so the stored values are probably already resolved, but I should confirm how `checkColor` and `color` get filled. A test should check bind in both states: the correct image and colour are applied, -1 values leave the views alone, and the item height follows the screen width.